The spring-based constructor and the vector animation overrides in AccountRepository (`f`, `g`, `m`, `o`) are typed against the unclear `i0.s_2` type instead of Compose's `AnimationVector`. Because of that, the class does not line up cleanly with callers and delegates that work with Compose animation vectors, and readers cannot tell what kind of values flow through these methods. I want these signatures expressed in terms of the standard Compose animation vector type. Behaviour stays exactly as it is: still pure delegation to `vb.q_2`.

Right now the class has a constructor taking `dampingRatio`, `stiffness` and a nullable `visibilityThreshold` of type `i0.s_2`. It sets `kind` to 13 and wraps a spec, choosing which one by whether the threshold is null. The four overrides `f`, `g`, `m` and `o` cast `delegate` to `vb.q_2` and forward start, end and velocity vectors. They return a `Long` for `f` and a vector for the others. The parameter shape (playTime, start, end, velocity) matches Compose's vectorized animation spec methods, so `i0.s_2` is probably an alias for `AnimationVector` under a name that is unclear.

I'll import `androidx.compose.animation.core.AnimationVector` and use it in the constructor and all four overrides. I won't introduce a local typealias, because that would keep the indirection the task is trying to remove. The method bodies stay as they are; only types change. Since these are `override`s, the interface they implement, probably `vb.q_2` or one of the listed supertypes, must declare the same signatures in `AnimationVector`. That still needs a look, and is likely among the other files changing. Any callers passing `i0.s_2` into the constructor need the same check. If `i0.s_2` is not actually identical to `AnimationVector`, the casts through `vb.q_2` would fail to compile rather than misbehave, which is a useful signal.

A test should build the object with a null and a non-null threshold and confirm `kind` is 13 either way. It should also check that `f`, `g`, `m` and `o` return exactly what the wrapped `vb.q_2` returns for given vectors.